Comparing two NewUserAddress objects throws a NullPointerException when one side has a value for a field such as errorCode, status or userId and the other side has that field null. Equality checks should simply return false in that case. Such mixed, partly-filled objects are common, and a comparison should never crash.

In equals, each field is checked the same way. If this.field is null, the method requires obj.field to be null too. Otherwise it calls obj.field.equals(this.field). That else branch only knows that this.field is non-null. obj.field can still be null, so the call dereferences null and throws. This holds for all six fields: errorCode, status, errorMessage, userId, userAddressId and errorType. The fix is to call equals on the side that is known to be non-null, which is this.field.equals(obj.field). A null argument then gives false, as the equals contract expects.

I keep the existing explicit null-check structure rather than moving to Objects.equals, so the change stays small and matches the rest of the method. A test should cover each field. It should build one instance with the field set and one with it null, then assert that equals returns false in both directions without throwing. It should also check that two fully equal instances still compare true.